The tab layout binding exposes the outer LinearLayout as `tabContainer` and the separator view as `tabPanel`. These names don't say what the views are, and they differ from the names other bindings use. The fields should describe the views: the outer layout as the root layout and the thin view as the tab divider. Then code that reads the binding stays clear and consistent with the rest.

Right now `TabLayoutBinding` has public final fields `dialogContainer`, `tabContainer`, `tabLayout`, `tabPanel` and `viewpager`. The constructor takes them in that order and assigns each one directly. `tabContainer` is the outer LinearLayout. Other bindings already call their outer layout `rootLayout`; the gift dialog binding, for example, uses `rootLayout` for its FrameLayout. `tabPanel` is a plain View that sits between the tabs and the pager, so `tabDivider` describes it better.

I'll rename both the fields and the matching constructor parameters. I'll keep the parameter order and types exactly as they are, so the concrete subclass that passes mapped views in still compiles without reordering. Several arguments share a type (two LinearLayouts and a View next to other views), so a mistaken swap would still compile. Keeping the order fixed avoids that risk. Every caller that reads `tabContainer` or `tabPanel` has to be updated, and the generated subclass probably also refers to these names, so I need to check it. A test should inflate the layout and check that `rootLayout` and `tabDivider` are non-null and are the expected views.